The fields behind the contact filter dialog have names that say the wrong thing. The SIM content-URI array is called "contact URIs", the SIM operator names sit in a field called "SIM URIs", and the account filter adapter is called a change observer. This makes the filter code easy to misread and easy to break. The names should describe what each field holds, and the dialog should behave exactly as it does now.

Right now the filter dialog in FilterClickListener binds its ListView to fragment.contactsChangeObserver. That field is really the ColorAdapter built in account-filter mode. The dialog labels the SIM1 and SIM2 radio buttons through simTitle with fragment.simUris, which is actually the String array from ContactHelper.getSimOperatorNames. It decides whether to show the second SIM by checking fragment.contactUris, which holds the Uri array from getSimAdnUris. In SimContactsFragment the Uri array is called contactUris and the names array is called simUris. AllContactsFragment already uses simUris for the Uri array and simNames for the names. So the same word means a different type depending on which fragment you read, and that is how a names-versus-URIs mix-up could slip in unnoticed. I'll rename everything to match the AllContactsFragment convention rather than invent a third scheme: simUris for Uri[], simNames for String[], and accountFilterAdapter for the adapter.

Nothing about behaviour should change. The second radio button still hides when the Uri array is null, shorter than two, or has a null second entry. Labels still come from operator names. Every reader and writer of these fields has to move together: the TaskRunnable branch that fills both arrays and passes the Uri array to loadSimContacts, and the check there that shows filterLayout when a second SIM exists. Other call sites elsewhere still need a look. A test should check that the SIM radio labels use operator names, and that a single-SIM Uri array hides the second option.